The strategy detail base-info view keeps its own private helper for turning the day rate and net worth strings into numbers, with an empty or non-numeric value read as zero. The project already has a shared lenient number parser, so this duplicate should go and both update paths should use the shared one. The visible behaviour must not change. A positive value still shows the up icon and red, a negative value the down icon and green, and zero, empty or unparseable text the transparent icon and the default colour.

The view has two places that colour the day rate and net worth: the first update path, which has explanatory comments, and the path that reads a JSONObject with optString("net_worth") and catches JSONException. Each place parses twice. The day rate has its percent sign stripped first, so "-1.25%" becomes -1.25, and net worth is parsed as it is. Both go through the private static parseNumberOrZero, which wraps Double.parseDouble and returns 0.0d on NumberFormatException. The sign of the result picks the drawable and the colour, with zero falling through to the transparent icon and textDefaultColor.

Nothing is broken here. The helper is just a private copy of a general utility, and StringUtils in com.landevex.utils already offers parseDoubleOrZero for exactly this "parse or give zero" case. Keeping a local copy invites drift: if the shared helper is later taught to handle whitespace, locale or similar quirks, this view would quietly behave differently from the rest of the app. So I'm removing parseNumberOrZero and pointing all four calls at StringUtils.parseDoubleOrZero. I prefer this to keeping the local method as a thin wrapper around the shared one, because that would keep a name that adds nothing. I also prefer it to inlining try/catch at each call site, which is exactly the repetition the helper was meant to avoid.

The risk lies in whether the shared helper really matches the local one. I still need to look at its body to confirm that it returns 0.0 for an empty string and for text like "--" or "N/A", and to see what it does with null. Null shouldn't reach it on the day rate path, since dayRate.replace would throw first, but net worth is passed in directly. If the shared version trims input or accepts more formats than Double.parseDouble, a few edge strings could move from the default colour to red or green. That would probably be an improvement, but it is a change I should know about. I also need to check that the module depends on the landevex utils library so that the new import resolves.

Apart from the import, the four calls and the deleted helper, nothing else in the file changes. The thresholds stay strict comparisons against 0.0d, the else branches still apply the transparent drawable and default colour, and the JSONException handler still prints the stack trace and shows the "数据异常" toast. The comment saying an empty or non-numeric value reads as 0 goes away with the method, and the comments at the first call site still describe the behaviour correctly.

A test should pin the colour and icon choice through both update paths. It should cover "1.5%" (up icon, red), "-1.25%" (down icon, green), "0%" and "0" (transparent icon, default colour), and an empty or garbage day rate (default colour). For net worth it should cover a positive value, a negative value, and an empty value falling back to the default colour. A direct unit test of parseDoubleOrZero for empty and non-numeric input would also guard this view against later changes to the shared helper.